When saving an entity collection throws partway, the transaction that EntityCollectionColumn opened is never ended. Likewise, when loading a collection fails, the cursor over its member rows is left open. Both leaks should be cleaned up even on failure, so the database stays usable afterwards.

In the save path, the code calls database.beginTransaction() when not already insideTransaction, binds and inserts each member, then calls setTransactionSuccessful() and endTransaction() only at the very end. Any exception in between skips endTransaction, which leaves the transaction open on that connection. I'll wrap the body in try/finally. setTransactionSuccessful stays inside the try, so a failure rolls back. endTransaction moves to the finally, still guarded by !insideTransaction so we never end a transaction the caller owns.

In the load path, entityCursor is iterated with moveToFirst/moveToNext. Each member is fetched with parsedEntity.queryFirst, and that call can throw. The cursor is never closed, even on success. A finally that calls entityCursor.close() covers both cases. Tests should show that a failing insert leaves no open transaction and that a later transaction can begin. They should also check that the cursor is closed after a normal load and after one that throws.